The month grid view depends on helper calls with unclear names, pulled in from packages that belong to unrelated libraries. They load its fonts, set the selection colour's alpha, turn day numbers into text and work out cell positions. Nobody can tell from reading what these calls do. Any dependency upgrade could move or rename them and break the build. The view should rely only on documented, stable APIs and plain Java. Drawing must stay exactly the same: fonts, the half-transparent selection fill, day-number text and cell layout.

Right now MonthViewNew imports androidx.activity.b_2, androidx.activity.q0_2, f0.g_2 and g0.d_2, and it calls androidx.fragment.app.a_2.b inline. From the call sites I can tell roughly what each one does. g_2.a(context, R.font.x) produces a Typeface that is assigned to weekendTypeface, mediumTypeface, todayTypeface and dayNumberTypeface, and it also sets the month name paint's font. d_2.d(selectionColor, 127) produces the selection paint's colour. q0_2.k(day, "") and b_2.i(new StringBuilder(), day, "") produce the day-number string for getTextBounds and drawText. a_2.b(j, viewWidth, columnCount, offset) produces the left and top of each grid cell. None of these names says what it does. They also live in packages that have nothing to do with a calendar view, so the build hangs on members that could disappear in the next library update.

The fix is to call the documented equivalent of each one directly. For fonts, ResourcesCompat.getFont(context, id) is the supported way to load a font resource, so I use it everywhere g_2.a appears. For the selection colour, ColorUtils.setAlphaComponent(selectionColor, 127) states the intent, a half-transparent fill, in its name. For the strings I don't need a helper at all. Writing day + "" already appears in the same calls as the length argument, (day + "").length(), so the text and its length now come from the same expression. I could have written small private helpers in the view to replace the odd ones, but that would only swap one layer of indirection for another. The standard calls and inline arithmetic are shorter and easier to read.

The cell positions need the most care. From the argument order, a_2.b(i, total, count, extra) probably computes i * total / count + extra. Because it uses integer maths, the order matters: multiplying first and then dividing gives different pixels than dividing viewWidth by columnCount first. I'll write left as j * viewWidth / columnCount plus the padding term plus dayOffset, and top as i * viewHeight / rowCount + halfCellPadding. Before I rely on that I still need to check the helper's body and confirm it multiplies first and adds the last argument. The first-column rule, halfPadding * 2 when j == 0, must also stay inside the added term exactly as it is now.

Behaviour around null is another edge case. If a font can't be resolved, ResourcesCompat.getFont may return null. Paint.setTypeface accepts null and falls back to the default, so that path is harmless for the month name. The stored Typeface fields need the same check where they are used later. Similarly, I'm assuming d_2.d sets the alpha byte rather than blending, and that q0_2.k and b_2.i just concatenate. Both are worth confirming so the selection tint and the drawn digits don't change.

This is the same cleanup happening in the surrounding code. The widget services move their permission checks to ContextCompat.checkSelfPermission, and the update listener and manager move to the Play Core types. So the view should follow the same direction instead of keeping its own set of unclear calls. Once every use is gone, the four imports can go too. I'll also search the project for any other reference to a_2.b, q0_2, g_2 or d_2 that might still need the same treatment.

A test should check that rendering is unchanged. For a fixed view size, padding, cellPadding and dayOffset, the computed left and top of several cells should match the current values, including the first column's doubled half padding. The selection paint's colour should have alpha 127 with the RGB of selectionColor unchanged. The text passed to drawText for a day such as 7 or 23 should be exactly "7" or "23". The typeface fields should be non-null when the font resources exist.